GuideFragment calls its Lottie view through the unclear one-letter methods c() and f() to stop and resume the guide animation, so the code is hard to read and maintain. Callers also have no standard way to create a guide page for a given position. Both gaps should be fixed.

Right now GuideFragment stops its guideLottie view in onDestroy and resumes it in onResume, but it does so through the methods c() and f(). Nothing in the names says what they do, and they probably won't match the real Lottie API once the rest of the module is brought onto properly named calls. I'll use cancelAnimation() in onDestroy and resumeAnimation() in onResume, which are the named LottieAnimationView methods for those two jobs. onPause sits between them and needs a look to make sure it stays in line with these two.

The companion object is empty, yet guide pages probably need to know which position they show. I'll add a factory that puts the position into the fragment's arguments with bundleOf under the key "position". I'm using arguments rather than a constructor parameter so the value survives when the system recreates the fragment. A test should check that the factory stores the position under that key.